The downloads repository's dependencies are typed with unclear placeholder names. The data source factory is an `f6.s_2`, the raw record flow is a `v70.c_2`, and the default flow handler comes from a stray `handlers` package. Nobody can tell from the signature what must be passed in, and the repository does not line up with the Media3 and kotlinx types its callers actually use. The class should be declared against those real library types, so wiring it up is clear and type-checked.

Today `DownloadsRepository` holds an ExoPlayer `DownloadManager`, a `DownloadInfoReader`, a dispatcher, and a data source factory whose type is the unclear `f6.s_2`. The constructor takes that same type. The downloads flow is built by wrapping `ReadSessionRecordsCoroutine` with `l1_2.h`, and the result is kept in a `v70.c_2` local. That result is then paired with an empty context and a `FlowDefaultHandler(5, null)` in an `f1_2`. The handler is imported from `handlers`.

The factory is an HTTP data source factory, so I am typing the field and constructor parameter as Media3's `HttpDataSource.Factory`. The local from `l1_2.h` becomes a plain `kotlinx.coroutines.flow.Flow`, which is also what `f1_2` and the `TransformingFlow` step consume. The handler import moves to `app.ui.icons.FlowDefaultHandler`, where the class probably lives now; I still need to confirm that its `(int, Object)` constructor matches.

I am keeping the dispatcher parameter as `y70.d_2` for now and leaving the `h_2.t` null checks as they are. Widening only what I can name with confidence keeps the change small. Whoever constructs the repository, probably a DI provider, has to pass an `HttpDataSource.Factory`, and each of those call sites needs a look. A test should build the repository with a stub `HttpDataSource.Factory` and check that the field holds it. It should also check that the downloads flow, after the case-6 step, hands on the list of downloaded tracks unchanged.